The upload server in the Share on Ovi app is built on a share-server base and a message type that no longer match how other local-message receivers work. Upload requests that other apps hand over should reach the MIDlet on the same receiving path, with the same message handling, that the other receivers use.

Today UploadServer extends ShareServerBase. Its handleMessage takes a ShareMessage and, when getType() is 0x01, passes getArgs() to owner.handleArgs. It always returns true, so every message counts as handled. ShareSyncTask and SendParamsHandler are moving to ReceiverBase, whose sessions parse SendParams into a LaunchConfig and call the receiver's handleMessage. The upload server should join that path instead of keeping its own message type. I'll make UploadServer extend ReceiverBase and take a LaunchConfig. The 0x01 check becomes getLaunchModeIndex(), and the arguments become getFiles(). The rest of the behaviour stays: I keep the Log.trace calls and keep returning true for every message.

One thing to check is that the superclass constructor call still matches ReceiverBase(String, long). ReceiverBase ignores the flags argument it is given. Also, getFiles() hands over paths made absolute, for example C:/Data/a.jpg becomes /C:/Data/a.jpg, so handleArgs has to accept that form. A test should confirm that a SendParams in Upload mode delivers mode 1 and those paths, and that any other request name is answered Failed and does not reach the receiver.